The reference-queue drain in the uncompiled text kept for action 12 spins forever after an interrupt. It restores the interrupt flag and loops straight back into the blocking remove, so it never stops. An interrupt should end the drain, so the thread can shut down cleanly.

Action 12 is kept as commented-out text inside UiActionRunnable, not compiled. It casts target to W2.g_2 and loops inside a while (true). Each pass waits on the reference queue and hands any entry it gets to queueOwner.p. When an InterruptedException arrives, the catch re-sets the interrupt flag with Thread.currentThread().interrupt() and falls back into the loop. With the flag set, the next blocking wait probably throws again at once. The result is a tight spin, and the drain never ends. The comments say "Drains the reference queue forever" and "the outer loop keeps draining", which describes this behaviour.

I keep the interrupt restore and add a return right after it. Callers still see the interrupt, and the drain stops on it. I prefer that to swallowing the exception or breaking out while clearing the flag. I also reword both comments to match. This block is text only, so nothing compiles or runs against it. Any compiled drain elsewhere in the project still needs a look for the same pattern.